In the withdraw-records screen, the list that holds the tab pages is called `fragments`, but its elements are `WithdrawRecordsPage` objects, not Android fragments. The name misleads readers into expecting fragment lifecycle behaviour. The field should be named for what it holds, in step with the same cleanup in the voucher screen, so the two tabbed screens read consistently.

WithdrawCashRecordsActivity keeps a `List<WithdrawRecordsPage>` named `fragments`. `findView` creates the list. The tab-building loop fills it with one page per title, each with its record status set. The list is passed to `OtherTabPagerAdapter`, and `onPageSelected` calls `onLoad()` on the page at the selected index. None of these are Fragments, so the name misdescribes the data. Anyone reading `fragments.get(position).onLoad()` might look for fragment lifecycle or a FragmentManager, and there is none. VoucherActivity has the same naming for its `List<BasePage>`, and I am renaming it there too, so both screens stay parallel.

This is a pure rename to `pages`. It touches the declaration, the initialization, the `add` in the loop, the adapter construction and the `onPageSelected` lookup. Behaviour should not change: the adapter gets the same list, the offscreen page limit is still `tabTitles.length`, and `onLoad` still runs only on tab selection, not for the page shown first. The field is private, so other code should not depend on the name. I will still grep for stray references and rely on the compiler to catch anything I miss. No new test is needed beyond confirming that each tab still loads its records when selected.